ClazzUtils carries some needless clutter. In getFields, `value` is declared outside the loop even though each iteration resets it. In getMethod, a temporary plus a redundant null check wraps the lookup. Tidy both so they read plainly, keeping behaviour exactly as it is.

In getFields, `value` is declared before the loop and then reset to null at the top of each iteration. It is only used inside the loop, so declaring it there with its initial null matches its real scope. In getMethod, the code assigns getDeclaredMethod's result to a local, checks it for null, and returns it. getDeclaredMethod either returns a method or throws, never null. So the check is dead code and the call can simply be returned. The empty catch still sends any failure, such as NoSuchMethodException, on to the recursive call on the superclass. The null-class guard still ends the walk with null.

These are readability cleanups in the same spirit as the other small tidy-ups being made at the same time. Semantics must not shift. Tests should pin getMethod finding a method declared on a superclass, returning null when no class in the chain declares it, and getFields output staying unchanged.